On the toolkit screen, tapping the large file, duplicate photo, app manager or billing/VIP entries does nothing. The click listener is attached, but its handler is empty, so users cannot reach these features from the toolkit tab. Each entry should open its matching screen. The opened screen should also be told that the user came from the toolkit, so it can tell this entry point apart from others.

ToolkitFragment implements View.OnClickListener, and its onClick is currently empty, so every tap on the toolkit rows is swallowed. I want to branch on v.getId() against R.id.toolkit_large_file_layout, toolkit_duplicate_photo_layout, toolkit_appmanager_layout and billing_layout. These map to BigFileActivity, SimiPictureActivity, AppManagerActivity and VipActivity. I'll use an if/else chain rather than a switch, because R.id values may not be compile-time constants if this module is ever a library, and the chain avoids that. I build the Intent from the fragment's context3 field, whose name is unclear but which is probably the attached context. I should confirm it is set before any click can happen.

Each branch only picks the Intent. A single null check then adds a "from" extra of "toolkit" and calls startActivity, which keeps the extra in one place and makes unknown ids a no-op. I still need to check that these layouts are registered with this listener and that all four activities are declared in the manifest. A test should tap each row and assert that the started activity class matches and that the "from" extra equals "toolkit".